When location is turned off, the Near Me directory sends the user to the system location settings screen. When they come back with location enabled, it never checks the settings again or starts location updates, so the list stays stuck in its fallback state. It should resume location lookup after a successful return.

Today LocationDirectoryFragment starts a resolution when the location settings check fails. The test shows this as an activity started for result with ACTION_LOCATION_SOURCE_SETTINGS. The fragment sets _isResolvingError while that is pending, but nothing handles the result. The flag probably stays true and no new location request is made. I'll override onActivityResult in the fragment and match on request code 20148, which I assume is the code the resolution uses; I still need to confirm that. On a match I clear _isResolvingError either way, so a later failure can resolve again. Only on RESULT_OK do I call checkLocationSettings again, which should lead back to requesting updates. The Activity Result API would be cleaner, but the fragment already starts this activity with the deprecated call, so the deprecated override fits it. It needs @Deprecated, and the test needs a suppression.

The test reuses the existing Near Me scenario. It keeps the fragment instance, switches the fake device to a state where settings pass, and delivers RESULT_OK with request code 20148. After that it checks that PlayServicesDevice.callbacks holds exactly the fragment's locationCallback, which shows updates were requested again.